The generated factory and members-injector classes behind our DI component have names that say nothing about what they build. ServiceFactory2 builds LanguagesHelper, ConsentViewModelFactory builds PurposesViewModel, and ConsentViewModelFactory2 builds ConsentPreferencesViewModel. ModelBinder, ModelBinder2, FragmentInjector and FragmentInjector2 hide which fragment they serve. Reading the component wiring, or a test that builds LanguagesHelper by hand, means looking up each class. Each class should be named for the type it produces or injects, following Dagger's usual convention. Behaviour and wiring must stay exactly the same.

Today DidomiComponent wires its scoped providers through DoubleCheck.provider around factories whose names don't match their products. provideLanguageProvider comes from ServiceFactory2, which yields a LanguagesHelper. purposesViewModelProvider comes from ConsentViewModelFactory. consentViewModelProvider comes from ConsentViewModelFactory2. That is backwards from what a reader would guess, because the "Consent" factory makes PurposesViewModel. The member-injection side has the same problem. FragmentInjector fills VendorDetailFragment and FragmentInjector2 fills UserInfoDialogFragment. ConsentFragmentInjector fills PreferencesFragment. ModelBinder and ModelBinder2 bind ConsentTextFragment and VendorListFragment.

The cause is only the naming. Each class already does exactly one job, so the fix is to rename every class after what it serves. The factories become LanguagesHelper_Factory, PurposesViewModel_Factory and ConsentPreferencesViewModel_Factory. The injectors become VendorDetailFragment_MembersInjector, UserInfoDialogFragment_MembersInjector, PreferencesFragment_MembersInjector, VendorListFragment_MembersInjector and ConsentTextFragment_MembersInjector. Two existing classes, SelectedItemViewModel_Factory and UserInformationViewModel_Factory, already follow this pattern, so the renamed classes become consistent with them. I considered just adding comments at each call site or keeping numbered suffixes with clearer prefixes. Either would still leave ConsentViewModelFactory and ConsentViewModelFactory2 easy to mix up. Their create methods take the same eleven providers in the same order, so a swap would still compile and then fail quietly at runtime.

One case needs care. ConsentFragmentInjector2 is not specific to one fragment. It serves VendorConsentFragment, ConsentToggleFragment and TvLegalTypeFragment. Its injectFragmentListener takes a ConsentFragment, so these fragments probably share that base type. The natural name is therefore ConsentFragment_MembersInjector rather than one named after a leaf fragment. The comment above injectVendorConsentFragment mentions that class by name, so it has to be updated too. Otherwise it would point at a class that no longer exists.

The renames must not change behaviour. Every create call keeps its argument list and order, and every provider keeps its DoubleCheck wrapping. Method names stay the same: injectViewModel, injectSettings, injectPurposeListener, injectVendorListener, injectThemeProvider, injectNavigationState, injectModel and bindModel. Only the owning class changes. The eleven-provider order for PurposesViewModel_Factory and ConsentPreferencesViewModel_Factory is documented on the factory. Since I'm only touching the class name, I'll confirm I don't reorder anything while editing those long lines.

Outside the component, two test setups build LanguagesHelper directly with ServiceFactory2.newInstance. Those are ConsentStateTest and the ConsentPieces base class, and both need to switch to the new factory name. Each renamed class is also moved to a file matching its new name, which Java requires for public classes. Other references to the old names may exist elsewhere in the project, such as other components, tests or keep rules. I still need to search for those so nothing keeps pointing at ServiceFactory2, ConsentViewModelFactory2, ModelBinder2 and the rest.

Because this is a pure rename, the main check is that everything compiles and the existing consent tests still pass after being updated for the new factory name. A useful test would pin down that purposesViewModelProvider yields a PurposesViewModel and consentViewModelProvider yields a ConsentPreferencesViewModel. It should also check that injecting a VendorConsentFragment, ConsentToggleFragment or TvLegalTypeFragment sets its model from vendorListModelProvider. That would catch an accidental swap that the matching signatures would let through.